Java screens launch the customer save as an object named SaveCustomerAction3. They build it from the save arguments plus a trailing continuation, then hand it to a coroutine launcher. Kotlin only offers the save as a suspend function, so that Java call has nothing to bind to. Saving a customer from those screens should work again, with the same behaviour as the Kotlin save.

Today SaveCustomerAction is a top-level suspend function. It takes the view-model callback, the form's MutableState fields, the optional existing Customer, a success callback, the error state and the saving flag, and it clears saving after either outcome. Java cannot launch a suspend function directly. It expects a constructible object that can be passed where a suspend (CoroutineScope) -> Unit is wanted, and it adds a continuation argument at the end. I will add a small class under the exact name Java uses, SaveCustomerAction3. It takes the same thirteen arguments in the same order, plus a nullable Continuation that it ignores. Its invoke simply delegates to SaveCustomerAction. Why the Java side uses the suffix "3" is unclear, but I match it rather than touch the callers. The same wrapper shape is being applied to the other launched actions, such as submitSteam and DeleteSupplierMaterial, so following that pattern keeps things consistent.

SaveCustomerAction takes no scope, so the scope passed to invoke goes unused. The continuation may be null, so its type has to be nullable. A test should construct SaveCustomerAction3 with a null continuation, invoke it, and check that the save runs, that the callback or the error state is set, and that saving ends up false on both the success and the failure path.